The onboarding employment step's view model no longer matches the code around it. The step's arguments now expose their payload under a different name. The navigation and error delegate it forwards to has renamed its dialog methods, and it now exposes its intent as a property. The failure result type is now generic. The organization model also expects a plain string for the name. As a result, the screen does not build. I want the view model to match these interfaces again, so that the employment step builds its form, submits the organization and shows errors and dialogs as before.

Today the view model reads `args.onboardingData` the first time it binds, while `modelLiveData` is still null. It passes that data to the dictionary's `populate` and to the manager's `createState`. Later binds keep the user's entries, and that guard stays as it is. When it builds the request, it passes `name` straight into `KycStepData.Organization`. The rest of the class is plain forwarding to `navIntentControllerDelegate` through `showError`, `setBlockingDialog`, `setInvalidPaymentDialog`, a raw `Result.Failure` overload of `handleApiError`, and a `getIntent()` function.

The cause is that the surrounding types changed shape, and this class still uses the old shape. The args now carry the payload as `data`. The delegate's contract now names its dialogs after what they show: `showErrorDialog`, `showBusinessFlowBlockedDialog` and `showNoPaymentInstrumentsDialog`. It declares `intent` as a `val` of `LiveData<*>`, and `Result.Failure` is now generic, so the override needs `Result.Failure<*>`. The neighbouring code moves the same way. The employment form controller now reads the data through named getters, and the flow fragment now uses `getStepType()` and `fragment`. So I only rename here and keep every method a thin pass-through. I considered keeping the old names and bridging them to the new ones. That would leave two vocabularies for the same dialogs, so I am not doing it.

The organization name is probably a `CharSequence` coming from the text field, while `Organization` wants a `String`. I convert it at this boundary with `name?.toString()` rather than widening the DTO. A null name stays null. The existing condition stays as it is: the organization is sent when the name is non-empty or the organisation field is known. That means an empty name together with a known field still produces an organization, with `""` as the name. I leave that behaviour unchanged. The field itself still comes from `state.organisationField.value` cast to `KycDictionary.WorkingField`, and that cast is unchanged.

A test should check that the first bind builds the state and populates the dictionary from `args.data`, and that a second bind leaves the model alone. It should check that the submitted organization carries the name as a `String`, or null when only the field is set. It should also check that each delegate method, including the `intent` property and both `handleApiError` overloads, forwards its arguments unchanged.